In the channel item binding, the local that holds the unboxed `isPlaying` value is named `isPlayingElseIsPlayingViewGoneViewVisible`. The name suggests it holds a visibility result, when it is only the null-safe boolean. That misleads anyone reading the dirty-flag logic or the visibility calculation. Rename it so the name matches what it holds. Behaviour should stay exactly as it is.

In `ItemChannelDualBindingImpl`, `executeBindings` reads `mIsPlaying` into `isPlaying`. It stores `(isPlaying != null) ? isPlaying : false` in a primitive boolean called `isPlayingElseIsPlayingViewGoneViewVisible`. That boolean then does two jobs. Under the `0xaL` dirty check it decides whether `0x80L` and `0x200L` get ORed into `dirtyFlags`. It also picks between `View.VISIBLE` and `View.GONE` for `isPlayingViewVISIBLEIsPlayingViewGONE`. The current name reads like a visibility expression, but the value is just an unboxed Boolean where null counts as false. The real visibility result already lives in the other variable.

I'm renaming it to `safeUnboxIsPlaying`, which says what it is. A fresh descriptive name like `playing` would also work. `safeUnbox` fits the naming habit used in this style of binding class and pairs clearly with `isPlaying`. This is only a rename. The declaration, the assignment, the `if` that sets the dirty bits and the ternary all change together, and nothing else moves. I'll check there are no other references to the old name in the method. A test, if any, should confirm the view stays GONE when `isPlaying` is null or false and becomes VISIBLE when it is true.